On the ETF stock-subscription screen (page 2039), the confirm button never submits the subscription. Tapping the submit button does nothing. Users cannot place an ETF stock subscription order, so the submit button needs to trigger the submit flow and its confirmation dialog.

Today the activity looks up confirmButton by R.id.confirmBT and attaches FundETFGPRGSubmitClickListener to it. The visible submit button on this page probably carries a different id, fund_submit_button, since the test clicks that view. So the listener sits on a view the user never taps, or on none at all. refreshBT keeps the refresh listener. The field names stay misleading, as the existing comment admits, so I only correct the id named in that comment rather than renaming fields.

I have to check whether confirmBT still exists in the layout or elsewhere. If the layout no longer defines it, findViewById returns null and setOnClickListener throws when the screen opens. The test should reach the page through the real ETF menu path, look up the held stock 300750, enter a volume of 100, and click fund_submit_button. It then checks that the confirmation dialog shows the stock code. After the positive button is pressed, it checks that the accepted-order dialog reports the subscribed share count.